The verification file list's view holder is still tied to a generic button-image binding whose views don't match the upload file preview row. It should hold that row's own layout binding, so the adapter can bind the icon, name and delete control directly and send preview and delete taps to the activity's callback.

Today VerifyFileViewHolder holds a ButtonImageBinding. So VerifyFileAdapter binds imgPreview, tvFileName, btnReplace and imgDelete, and wires clicks through FileClickAction and ItemClickAction(3, …). The holder already carries an UploadFilePreviewCallback, but those action objects are opaque. What the magic 3 means is unclear, and so is the disk cache value k_2.a. Pointing the holder at ItemUploadFilePreviewBinding, generated from the upload preview item layout, ties the row to its real views: fileIcon, fileName, contentLayout and deleteIcon.

Only the holder's field type changes here. The adapter has to change with it. It inflates the new binding and routes contentLayout taps to the callback's onPreview and deleteIcon taps to onDelete, and it uses DiskCacheStrategy.ALL. The delete icon's visibility still follows status.isNeedShowActionButton(). A test should check that a rebound, recycled row previews or deletes its current item and not the one it held before.